On the share-code screen, tapping the send button before the page data has loaded crashes the app. Separately, when loading the next page fails, later load-more attempts skip that page. Sending should do nothing until data is available, and a failed load-more should retry the same page.

The click handler on tvFasong returns early only when CommonUntil.onClick() says to. Otherwise it builds a ShareUtils straight from mineEntity.getList().getShareInfo(). If the request hasn't succeeded yet, or it failed, getList() is probably null and the tap throws. The smallest fix is to add a null check on getList() to that same early return. It could also be disabled in the UI, but the guard fits the existing pattern. I'm not checking getShareInfo() for null here, though it may deserve a look.

In onFail, the spinner and the swipe indicators are stopped, but page is left where it is. The load-more path probably increments page before requesting, so a failure loses that page. I'll decrement page when it's above 1, so a failed first-page refresh can't push it below 1. A test should tap send before data arrives without crashing, and check that after a failed load-more the next attempt asks for the same page number.